The rank fragments compare and initialise their current tab selection with bare numbers like 0 and 1, while named constants exist for those same values. This is error-prone and hard to read. Selection state and checks should use the named meanings so intent is clear and the values cannot drift apart.

In GiftRankFragment, currentTag starts at a literal 0, even though SEND is 0 and RECEIVE is 1 as private constants. In the send/receive pop listener, onSelected checks position == 0 to decide SEND versus RECEIVE. The behaviour is correct today only because the literal and the constant happen to match. If someone reorders the pop's entries or the fragment's constants, the code silently picks the wrong request type. The same pattern shows up in the other rank fragments, so I'm fixing it consistently.

I initialise currentTag to SEND. I compare the pop's index against a SEND constant exposed by SendReceivePop itself, not against the fragment's own SEND. The index belongs to the pop's item order, so the pop should own that meaning. This probably means adding that constant to SendReceivePop, and its value must stay equal to the current first index. Behaviour should not change. A test should check that selecting the first pop entry gives SEND and any other entry gives RECEIVE.